The public constructors and setters on the shape widgets have meaningless parameter names such as i and f, so IDE hints and call sites say nothing about what to pass. Each parameter should carry a name that says what it is, with no change in behaviour.

In ShapeTextView the three-argument constructor takes an int called i and hands it straight to the AppCompatTextView super constructor, where it is the default style attribute. setShapeBackgroundColorRes(int i) forwards its argument to setSolidColorRes on the TextShapeHelper, so it is a colour resource id. Callers see only i in signature help and cannot tell a resource id from a packed colour. That mix-up is easy to make and fails silently.

I rename the constructor parameter to defStyleAttr, the Android convention. I rename the setter parameter to colorRes so it reads differently from the plain color used elsewhere. I apply the same names across the sibling widgets, with width for stroke widths and radius for corners, so the family stays consistent. Java parameter names are not part of the binary signature, so callers and behaviour are unaffected, including the ordering where textShapeLazy is assigned before getXTextShape is used. No new test is needed. Existing tests should still compile and pass unchanged.